The routine in the dashboard that builds the adult-content block list from the movie, series and live categories is hard to follow. Its local names do not say what they hold: there is a movie category list with a stray "1" suffix, the split keyword list is just called `split`, and the temporary list used for duplicate removal is `adultCategoryIDList1`. I want these names to say plainly what each value is. This makes the parental filtering easier to review and maintain. Behaviour must stay exactly the same: the same categories are blocked, in the same order.

The function is an extension on `DashboardTVActivity`. It loads the movie categories with parent id zero for parental use and the series categories for parental use from `liveStreamDBHandlerActivity`. It also works with `allliveCategories`. It reads the comma-separated block string from `Common.getAdultBlockCategoryNamesToBlock()` and splits it on ",". Then, for every category and every keyword, it does a case-insensitive `contains` on `liveStreamCategoryName`. Each hit adds a new `AdultBlockContentModel` with the category id and name to `AppConst.adultCategoryIDList`. A null name yields no match and the scan moves on. At the end it copies the whole shared list into a temporary list, clears the shared list, and re-adds each entry only if `contains` does not already find it. The whole body sits in a try/catch on `Exception`.

The problem is readability, not behaviour. `allMovieCategories1` carries a numeric suffix even though no second movie list exists next to it, so a reader wonders what the "1" distinguishes. `split` names the operation that produced the value rather than the value: it is the list of blocked keywords, and it is indexed in three nested loops. `adultCategoryIDList1` reads like a copy of the shared list, but its purpose is as the source for the order-preserving de-duplication pass. I want to rename these to `allMovieCategories`, `blockedKeywords` and `uniqueAdultCategories` so each loop reads as "for each category, for each blocked keyword". The series and live variables already have sensible names (`allSeriesCategories`, `allliveCategories`), so I leave them alone to keep the change focused.

I could also fold the three near-identical loops into one helper, or replace the manual de-duplication with a distinct-style operation. I am deliberately not doing either here. A distinct call or a set would depend on `AdultBlockContentModel` equality in the same way `contains` does, and the comments already note that without an overridden `equals` only the same instance counts as a duplicate. Restructuring would risk subtly changing what ends up in `AppConst.adultCategoryIDList` or its order. A pure rename keeps the semantics identical and easy to verify.

The edge cases the comments describe stay exactly as they are. An empty block string splits into a single empty keyword, which every non-null category name contains. Names are matched by substring, so a keyword can match part of a longer name. Entries already in the shared list from earlier calls still take part in the de-duplication. The not-null assertions on `liveStreamCategoryID` and `liveStreamCategoryName` for movie matches are untouched, and any exception they raise still lands in the same catch block. Whether any of these behaviours should change is a separate question and is not part of this rename.

Nothing outside the function needs to change, because all three renamed values are locals. I do need to update every use inside the movie, series and live loops, so that no reference to `split` or the old list names remains. The shadowing risk is low: nothing else in the function is called `blockedKeywords` or `uniqueAdultCategories`. The explanatory comments above the keyword split and the de-duplication pass still read correctly with the new names.

Since behaviour must not move, a test should check that, for a fixed set of movie, series and live categories and a fixed block string, the resulting `AppConst.adultCategoryIDList` has the same entries in the same order as before the rename. It should include a name that matches more than one keyword, a null name, an empty block string, and a pre-populated shared list. That confirms the rename did not accidentally change any loop or index.